The campaign list's load-more footer still shows paging errors with the old dialog-style error model. The rest of the app is moving to a shared empty/error-state model. The footer should show the same error state so that paging failures look and behave like errors elsewhere.

Right now, when the footer item is visible and `errorItem.error` is non-null, `CampaignListAdapter` passes that error straight to `holder.bindError`. If it is null, the adapter calls `setLoading(true)` instead. `LoadMoreViewHolder.bindError` and `LoadMoreView.setError` are switching from `DialogModel` to the shared empty-state type, and the detail cards are moving to `ReportStateView.updateState`. So the adapter has to hand the holder the new type, or the call no longer type-checks.

The cleanest fix would be to retype the error field on the footer item itself. That reaches into whatever produces that item, so for now I cast at the call site and keep the scope small. The cast is only correct if every producer of `errorItem.error` really supplies the shared type. I still need to check those producers, because a mismatch would fail at runtime rather than at compile time. The null and hidden-footer paths stay as they are. A test should check three things: a footer with an error binds the error texts and the retry card, a null error shows loading, and a hidden footer shows neither.